The model classes and enums in the library annotate their JSON names with an unclear `c_2` annotation imported from `nq` (and `mk` in one place). They should use Gson's standard `SerializedName` annotation, so that the wire names are explicit and easy to understand across the model layer.

Right now VatAndOrRegistrationFeeTypes marks each constant (NET_PRICE, VAT_EXCLUDED, VAT_INCLUDED) with `@c_2("…")`, the argument matching the constant's name, and it imports `c_2` from `nq`. What that annotation is, and whether the JSON layer honours it, is unclear from its name alone. The same pattern shows up in the other models and enums: UnitsDisplayMode, SaleStatus, TransactionTypes, Annuitants (which also carries `a_2`), RequestInfoLegacy (which imports from `mk`), and more. I'll replace `c_2` with `com.google.gson.annotations.SerializedName` and `a_2` with `Expose`. I'll keep every string argument exactly as it is, so the wire names don't change.

The `StringResources` import and the labelRes values stay as they are. This is a sweep across the whole model package, including `@field:` use-site targets like AutoCompleteCategory. I still need to check that no file keeps an `nq` or `mk` import, and that Gson is on the classpath. A test should round-trip each VatAndOrRegistrationFeeTypes constant through Gson and confirm that "NET_PRICE" maps back to NET_PRICE, and the same for the other two.